Several activities use method names that have nothing to do with what the methods do. The same few names appear everywhere: initDialog, removeFragments and applyTransition. In the created-QR history screen, initDialog sets up the recycler view, removeFragments loads the empty-screen native ad, and applyTransition shows the delete-all confirmation. Someone reading a call site cannot tell what will happen, and the shared names suggest links between screens that do not exist. Each method in this activity should be named for what it actually does, and behaviour should stay exactly as it is now.

In this activity, onCreate sets context and then calls initDialog. That method builds the CreatedAdapter over the shared items list and attaches it, with a LinearLayoutManager, to rvCreatedQRCode. removeFragments loads a native ad into the empty view. It does so only when FeatureFlags.DEBUG is on, the network is connected, and adLoaded is false. The delete button's onDelete calls a private applyTransition, which builds an AlertDialog with the clear-all title and message. None of these names says what the method does. Other activities in the project reuse the same names for unrelated work, such as a permission check, an image picker, a pro-version prompt and a save, so the names add confusion across the whole codebase.

I am renaming them to initRecyclerView, loadEmptyScreenAd and confirmDeleteAll, and updating every call site. That covers onCreate, onDelete, and the empty branch in the list callback, which makes the empty view visible before requesting the ad. The onCreate comment that says context must be set before initDialog now needs to refer to initRecyclerView. The ordering rule itself still holds: the adapter takes context, and it has to exist before the presenter's first showCreatedList call notifies it.

initRecyclerView and loadEmptyScreenAd are public, so other code could call them by their old names. I still need to search the project for outside references before renaming. The other activities are being renamed on their own terms rather than to shared names. No logic changes, so a test only needs to confirm the unchanged behaviour. When the list becomes empty, the empty view shows and an ad load is attempted only under the existing conditions. Tapping delete opens the confirmation, and cancelling deletes nothing.